The add-address screen no longer builds against the reworked storage and order-store APIs. The theme preference, the order lookup and the free-ride map fragment have all changed their entry points, and this activity still uses the old ones. It needs to pick the light or dark theme, load its order by id and route the back button to the map fragment exactly as it does today. The goal is to keep adding stops during a trip working.

The activity reads the theme once to pick AppTheme_Light_AA or AppTheme_Dark_AA before super.onCreate, and once more to colour the toolbar title. Both reads use getThemeIndex() == 0 as the light test. It then loads the order through getStore().orders.findById(orderId) and finishes if the result is null. In onBackPressed, when the fragment in work_container is an FFreeRideMap, it hands the press to the fragment. Otherwise it finishes. The sibling screens now read getThemeMode and pickByTheme and look orders up through orderList.findOrderById, so this class has fallen behind those renames. I keep each change a pure rename. The light test stays equality with 0, and the null-order finish path is untouched.

The back-press call is the one spot that needs care. The fragment's handler is now reached through onSearchToggleClick, so I call that instead of onBackPressed. I should check that it really does what the old back handling did, probably closing the search or address overlay first. If it doesn't, pressing back on the map would toggle search instead of leaving the screen. I'm not rewriting the theme branch to pickByTheme, to keep the edit small. A test should confirm three things: theme mode 0 gives the light style and the text_main title colour, an unknown id finishes the activity, and back with the map fragment showing goes to the fragment instead of finishing.